The XER decode routine for IntraN1NASContainer names its local variables odinXmlText, odinXmlText1 and so on, up to odinXmlText8. The "odin" prefix means nothing to anyone reading the code. The same name is also used for two different things. In most places it holds the text content of a leaf element. For kacf and tsc it holds the local name of an empty child element that encodes an enumerated value. I want these locals renamed so each name says what it holds, matching the naming being applied to sibling container classes. Decoding behaviour must stay exactly the same.

In the XER decode path, each leaf field follows the same steps. It checks the current element name, creates the field object (Asn1Integer or Asn1OctetString), and reads the element body with reader.nextText(). It then advances past the end tag: reader.next() runs if the reader is not yet on END_TAG, and reader.nextToken() always follows. After that it calls decodeXER on the captured string and range-checks the value, for example length 1..255, cipherType 0..15, keysetId 0..7, seqNumber 1..255. The captured string goes into a local named odinXmlText with a numeric suffix. The name says nothing about its contents, and I can't tell where the prefix is meant to come from.

There is a second kind of local under the same scheme. For kacf and tsc the code does not read text. It requires a START_TAG and takes reader.getName(). It then requires the element to be empty, with nextTag landing on END_TAG, and passes that name into decodeXER. Here the string is an element identifier, not element text. Sharing one naming pattern hides that difference, and a reader could easily assume kacf is decoded from text content.

So I'll rename by role. The text-content locals become elementXmlText, elementXmlText1 through elementXmlText4, elementXmlText7 and elementXmlText8. The name-derived ones become elementIdentifier5 and elementIdentifier6. This lines up with CIoTSmallDataContainer, which is moving to elementXmlText and elementIdentifier. I'm keeping the numeric suffixes even though the sequence has gaps. The numbering then stays a stable index across both kinds, and the rename stays mechanical: each declaration and its one use change together, nothing else moves. I also considered reusing a single variable, the way CIoTSmallDataContainer reassigns elementXmlText. That changes declaration structure and is a larger edit than this task needs.

Edge cases are about scope, not behaviour. spare1's local sits inside the optional branch, and I keep it there. Every new name must be unique within the method. Java rejects redeclaring a local in an overlapping scope, so a clash would fail to compile rather than misbehave quietly. I'll check that no renamed local shadows a field or an existing variable, and that every use of each old name is updated. There are no string literals, exception messages, or control flow to touch. The range checks, the END_TAG handling and the "empty element content" / "non-empty element content" exceptions all stay as they are.

Related classes are being cleaned up along the same lines. Their boolean parameters are being renamed to asGroup, the JSON encoder's per_stream to outstream, and redundant (Object) casts in print are being dropped. This class probably has other odd names elsewhere, in the encode paths or the boolean parameter of decode, and they still need a look. I'll limit this edit to the decode locals and leave the rest for a separate pass unless it is trivially consistent.

A pure rename shouldn't need new logic tests. The existing XER round-trip tests for IntraN1NASContainer should pass unchanged. A test worth having or confirming decodes a full sample and asserts every field: length, authCode with its required 4-byte length, cipherType, integrityType, optional spare1 both present and absent, the kacf and tsc enumerations from empty elements, keysetId and seqNumber. Out-of-range values should still raise the same constraint exceptions. That guards against a mismatched rename, such as passing the wrong local to a field's decodeXER, which the compiler would not catch if both locals are Strings in scope.